Several Kotlin files import the shared preferences helper `SpUtils` under different local aliases: `PreferenceUtils`, `SpUtil`, `SpHelper` and `SharedPrefsUtils`. This makes searching for preference reads and writes unreliable and the code harder to follow. Every file should refer to the helper by its real name.

In `VideoRepo`, `cn.com.taldavia.common.util.SpUtils` is imported as `PreferenceUtils`. That alias is used once, to set the `share_reward_has_end` flag in `xhb_sp_file` when the response's `continue` field is false. `VideoListFragment` reads that same flag through a different alias, `SpUtil`. Other files use `SpHelper` or `SharedPrefsUtils`. Nothing about the behaviour is wrong. The problem is readability: someone grepping for `SpUtils` to find everything touching `share_reward_has_end` misses the writer.

My fix is to drop every `as` alias and use `SpUtils` directly, because the aliases add nothing. I'd rather not standardise on one of the aliases, since that keeps the indirection. Each file needs its import changed and its call sites renamed. The calls, file names, keys and values stay exactly the same. I need to check each file for an existing `SpUtils` symbol that would clash once the alias is gone, and confirm the project still compiles. There is no new behaviour for a test to pin down.